Comments in IdFragment say the host activity is finished "in J0" and that "J0" reads the finish flag or keeps the activity. No method by that name exists in the fragment, so readers cannot tell which lifecycle callback is meant. The comments should name the real callback, onPause.

IdFragment keeps a finishOnDetach flag, true by default, and setFinishOnDetach's own Javadoc already says it finishes the activity "in onPause". Yet the field comment, the remark inside the setter, and the comment in the branch that clears the flag before navigating all say "J0" instead. That name is unclear and matches no method here. The same mismatch shows up in sibling fragments: AnnulmentFragment and ReportLast10TransactionsFragment use J0 where their onPause override is meant, and several fragments use A0 for onDestroyView, x0 for onCreateView, and R0 for onStop. Those files get the same treatment.

The fix is to replace "J0" with "onPause" in these three comments. Renaming the flag was an option, but finishOnDetach is public API through setFinishOnDetach and may be set from outside the fragment. Since only comments change, behaviour stays the same and no test is needed. I still need to search the project for any remaining J0, A0, R0 or x0 in comments.